The speech callback interface in TextToSpeechManager has three methods named onStart2, onDone2 and onError2. The trailing "2" means nothing, and the names do not say that they are about speech playback. Anyone who implements the listener, such as WordDetailActivity, ends up with vague method names, and those names are easy to confuse with other lifecycle-style callbacks. Please rename the three callbacks to descriptive names that clearly cover speech starting, finishing and failing. Behaviour must stay exactly the same: the same events, the same utterance IDs, the same threads. Every implementer must be updated so the project still compiles.

TextToSpeechManager exposes a nested SpeechListener interface with onStart2, onDone2 and onError2, each taking a String utteranceId. The manager calls them from two playback paths. On the MediaPlayer path it calls onStart2("") just before mediaPlayer.start(), onDone2("") in the completion listener, and onError2("") from the error listener and from both catch blocks around setup. On the TextToSpeech utterance-progress path it relays onStart2, onDone2 and onError2 with the real utteranceId through activity.runOnUiThread. The offline branch calls onError2("") after the "Internet Connection Required" toast, and the stop/cleanup routine calls onDone2("") after releasing the player.

Nothing here is broken at runtime. The need is readability. The "2" suffix is unclear, and the names do not say that they relate to speech. I'll rename them to onSpeechStart, onSpeechDone and onSpeechError. These keep the start/done/error trio, add a speech prefix that makes the role obvious at the implementer's side, and drop the numeric suffix. One alternative is to leave the interface alone and add default methods that forward to the old names. That would keep both sets of names around and adds nothing, since every implementer lives in this project and can be updated together. Another is to reuse the UtteranceProgressListener names onStart/onDone/onError. I avoid that because an activity implementing SpeechListener would then have an onStart(String) overload next to Activity.onStart(), which is exactly the kind of confusion to avoid.

Every call site must change in step. I'll keep each call exactly where it is now: the null check on listener, the empty-string ID for MediaPlayer events, and the runOnUiThread wrapping on the TTS path. The error listener still returns true so completion does not also fire, and only the call inside it gets the new name. Error paths still call resetPlayback(true) and show the toast before notifying, in the same order. Argument values and ordering relative to mediaPlayer.start() and resetPlayback stay as they are.

Outside this file, WordDetailActivity implements the interface and overrides all three methods to switch btnSpeak between R.string.speaking and R.string.speak. Its @Override annotations turn a missed rename into a compile error, which is helpful. Other implementers or anonymous listeners probably exist elsewhere, so I'll search the project for onStart2, onDone2 and onError2 before finishing. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search too.

For tests, a fake SpeechListener should record calls. It should get onSpeechStart before playback begins, onSpeechDone on completion and on stop, and onSpeechError when the player fails or there is no connection, with an empty ID on MediaPlayer paths and the real utteranceId on TTS paths. On an error, only onSpeechError should fire, never onSpeechDone. At the UI level, btnSpeak should still flip between the speaking and speak labels.